The helper that reads the stored preferences and applies them to a connected pen device has an unclear name (s_2), sits in the androidx.emoji2.text package even though it has nothing to do with emoji, and exposes members called c and b. The USB activity, both connection receivers, the onboarding screen and the tests all depend on it, and its purpose is hard to see from any of them. I want it given a descriptive name and moved into the app's device package, with readable member names, while preference storage and device behaviour stay exactly as they are.

Today UsbConfigActivity builds an s_2 from the application context and reads its field c, casting it to SharedPreferences, to check EULA_ACCEPTED and the privacy-policy flag before acting on an intent. Once it has USB permission, it registers the device in DeviceRegistry, opens a UsbAgent in try-with-resources and passes it to s_2.b. The class takes both its preferences and its context from createDeviceProtectedStorageContext, and the preferences come from the "SolvavelPrefs" file. The field is already typed SharedPreferences, so the cast is redundant. BluetoothPairingTest reads it without a cast.

I'm renaming and moving the class to app.device.PreferenceApplier, with the field becoming prefs and the method becoming apply. I'm not adding a separate wrapper or accessor, because every caller only needs the SharedPreferences and the one apply call. A straight rename keeps the shape callers already depend on, and the redundant casts can go. In the moved file, the y0_2.i lookup becomes PrefHelper.areaNumber, and the imports from androidx packages go away. The constructor body, the preferences file name and the LEFT default should stay the same, so stored values keep being read from the same device-protected file.

Every caller changes with it: this activity, including its header comment and the in-line comments that mention b, OnboardActivity, UsbConnReceiver, BluetoothConnReceiver and its header comment, MainScreenTest and BluetoothPairingTest. Anything else that still imports androidx.emoji2.text.s_2 will stop compiling, so the rest of the project still needs a look. No behaviour should change. The existing tests, which seed the flags through the helper and then drive the screens, should keep passing. They show that the renamed helper still reads and writes the same store the activities and receivers consult.